The location picker bottom sheet no longer compiles now that BaseApiResponse is a generic class. Its search-success handler still casts to the raw type. It also imports SearchFilterBsFragment without using it. The picker has to build again alongside the other screens being moved to the generic response type.

In BsOpenStreetSearchLocationPicker, the places search observer handles Resource.Status.SUCCESS by casting resource?.data with `as? BaseApiResponse`. It then reads it.data as PlacesLocationResponseModel to get the result list. BaseApiResponse now takes a type parameter, so Kotlin rejects the raw type in that cast. Other screens, such as LocalChatActivity and ApplyForLoanActivity, are switching to BaseApiResponse<*> for the same reason. I'll use the star projection here too, rather than a concrete argument like BaseApiResponse<PlacesLocationResponseModel>. A generic argument can't be checked at runtime, so a concrete one would only give an unchecked-cast warning. The code already casts it.data to PlacesLocationResponseModel safely a few lines below, so the star projection keeps the current behaviour: a wrong payload type still gives null, and no locations are shown.

I'll also drop the unused SearchFilterBsFragment import while I'm in the file. A compile of this class is the main check. A test that feeds a SUCCESS Resource with a places payload should confirm the result list still arrives.